The order payment presenter still depends on the old cart manager, logging helper and home-grown reactive wrapper types. The rest of the app, including the print dialog, the cart bar and the sync presenter, is moving to the single `CartManager`, the standard `Logger` and plain RxJava types. This presenter needs the same move so the codebase has one cart singleton and one reactive library. Placing, editing and re-cashing orders must build exactly the same request parameters afterwards. The VAT flag should follow the foreign build flavour, as the cart bar's tax display already does.

Today this presenter reads the cart state for the place-order, edit-order, cash-change and customer-reload requests from `OrderCartManager.getInstance()`. It reads the order, customer, point count, point charge, payable total, warehouse lookup, pre-order JSON and post message from there, and `setPayments` and `setCustomer` write back to it. Logging goes through `Logger2`. The two reactive chains, in place order and in `editOrder`, cast their method references to `Function2<Tuple2, Observable>` and `Function2<ApiParams, Observable2>`, and `createEditOrderRequest` is declared to return `Observable2`. The `is_vat` parameter is gated on `FeatureFlags.isVatEnabled()`.

The need comes from the neighbouring classes. `PrintMultiDialog`, `ShopCartBar` and `SyncPresenter` are switching to `CartManager`, `Logger`, `BuildFlavor` and the `io.reactivex` types. If this presenter keeps the old names, there are two cart singletons in use, or it stops compiling once the old ones go away. Either way, one part of checkout could read different cart state than another, which is the risk that matters at the till.

The approach is a name-for-name move, not a restructure. Every `OrderCartManager.getInstance()` call becomes `CartManager.getInstance()` with the same method called on it. `Logger2.info` becomes `Logger.info`. The flatMap casts switch to `io.reactivex.functions.Function` with `io.reactivex.Observable`, and `createEditOrderRequest` returns plain `Observable`. I also bring in `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and Gson from their real packages. I am deliberately not collapsing the repeated `getInstance()` calls into a local variable, and not reworking the emitter-based builders. The empty-cart path of `buildPlaceOrderParams`, which may return without emitting, should behave exactly as before, and a wider refactor would hide any behavioural slip inside noise.

The one real semantic point is `is_vat`. I gate it on `BuildFlavor.isForeign()` instead of `FeatureFlags.isVatEnabled()`, and the value is still "1" or "0" from `isOrderSetEnabled()`. The cart bar shows its tax amount under `App.isForeign()`, so tying VAT to the foreign flavour matches it. Still, I need to check that `BuildFlavor.isForeign()` and the old feature flag agree in every build. Otherwise domestic or foreign orders would gain or lose the `is_vat` key. The other gates have to stay as they are. `ignore_bind_check` is sent only when the advance id is non-empty. Points on placement need plugin 224, a non-default customer and a non-zero count, while the edit path sends points whenever plugin 224 is active and the customer is not default. `trans_mode` goes only on transfer orders, and `due_price` is the payable total minus `free` at discount precision.

Beyond this file, I still need to confirm several things. `CartManager` must expose every method used here, including `getStaffId2`, `getPointCharge2`, `getWarehouseIdByShop`, `buildPreOrderJson` and `syncStockNumbers`. `ApiClient2.getStaffService().editOrder` must now return an `io.reactivex.Observable`. `ProgressSubscriber` must subscribe to the RxJava types. Any remaining callers of `OrderCartManager` or `Logger2` elsewhere probably need the same treatment before the old classes can go.

A test should build the place-order parameters from a prepared cart. It should assert the keys and values for a default and a non-default customer, zero and non-zero point counts, with and without an advance id, and roaming versus normal. It should also cover `is_vat` in both flavours. An edit-order test should confirm that points are sent even when the count is zero. A success-path test should check that stock numbers are synced and payments are stored in `CartManager` before `onPlaceOrderSuccess` reaches the view.